The utility class that reads manifest meta-data values is misspelled "MateValueUtils" instead of "Meta". The misspelling makes it hard to find and confuses anyone reading the code. Rename it to the correct spelling and update every caller so the project still builds and behaves the same.

The helper in the protocol utils package exposes a static getMetaValue(Context, String), which reads a named meta-data entry from the package manager. Its class name misspells "Meta" as "Mate". ZSInit's onInit uses it to fetch "MGAME_ID", and ZSGameSDK's setInitState uses it for "H5_URL". I am renaming the class and moving its file to match. I am not adding a correctly spelled alias and deprecating the old name, because the only callers I know of are inside this project. A shim would just keep the typo alive.

In this file the job is the import and the one call in onInit. ZSGameSDK needs the same import and call-site edit. The method name and its signature stay the same, and so do the keys passed. The behavior does not change at all. Anything that still references the old name, such as other channel modules, reflection strings, or ProGuard keep rules, probably needs a look. The real check is that the build compiles. A test could assert that getMetaValue still returns the manifest value for a known key.